Several click handlers and observers read a class's DEFAULT_VALUE into a local that is never used. AppConfigurer's onInitializationComplete does nothing but read Application.DEFAULT_VALUE. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with no change in behavior.

In FragmentClickListener, each branch of the switch on clickId declares a local defaultValue. Case 0 takes it from StartSplashFragment.DEFAULT_VALUE, case 1 from DealsHistoryFragment.DEFAULT_VALUE, and the default branch from TradeFragment.DEFAULT_VALUE. None of the branches uses that local afterwards. The AutoStart observers and NavigateToMainLambda do the same with StartSplashFragment.DEFAULT_VALUE. AppConfigurer reads Application.DEFAULT_VALUE, and that read is the only reason it imports Application. I am deleting these reads rather than putting the value to some use, because nothing relies on it.

One side effect to keep in mind: if DEFAULT_VALUE is not a compile-time constant, reading it could trigger class initialization. That probably does not matter here, but I still need to confirm that nothing depends on it. I am dropping the Application import and renaming the builder parameter to status. I also need to check whether the DEFAULT_VALUE fields have any readers left. A test should pin down that every click case and observer behaves exactly as before.